Advancement profiles only follow the world's difficulty when a player logs in. If an operator changes the difficulty while a player is online, the player keeps the tree from the old difficulty. Anything earned after the change is then filed under the wrong profile until the player relogs. The tree should switch to the new difficulty's profile as soon as the difficulty changes. Later earns should land in that profile. The host example should show this mid-session case, and its output should include what each stored profile holds, so the behaviour can be checked by eye.

Right now the host example drives each difficulty change through its `login` helper. That helper posts a `PlayerLoggedOutEvent`, writes `host.server.overworld().difficulty` directly, posts a `PlayerLoggedInEvent`, and prints the tree, the chat line count and the Discord post count. The run awards `ride` and `stone`, then logs in on hard. Because of this, the example only ever covers the relog path. It never shows a difficulty change while the player stays online. The output also shows only what the live tree holds, so you can't tell which stored profile an earn went to.

The game side is getting an `onDifficultyChange` handler in `AchievementEvents`. It swaps every online player's tree from `treeKey` to `currentKey`. The example should exercise that handler. So instead of the hard login, I'll call `host.server.setDifficulty(Difficulty.HARD, true)`, which probably fires `DifficultyChangeEvent` (worth confirming in the host stub). Then I'll award a new `dungeontrain:night_ride` advancement with criterion "ride", so there is an earn that must land under "hard" and not "normal". The run still ends with the jungle photo merge and a normal login, so the relog path stays covered.

To make the filing visible, I'll move the printing out of `login` into a separate `print` helper that both paths call. It prints the tree, then reads `GlobalAchievementStore.read` for "normal", "hard" and "shared", then the chat and Discord counts. I'm not using `login` for the mid-session step, because the logout/login events would hide whether the difficulty event on its own does the swap. The header comment needs updating to mention the online change and the stored profiles.

Some edge cases are worth watching in the output. After switching to hard, the tree should show ride and stone as not held. Night_ride should appear in the hard profile only. Returning to normal should restore ride and stone. The swap shouldn't add extra announcements beyond what the unit test expects. The accompanying unit test checks these points: the tree empties on the switch to hard, the normal and hard stores stay separate, returning to normal restores "ride", and announcement counts rise by exactly one. It also checks that with every config boolean off, the tree key stays "legacy" and held criteria survive the change.